The hotfix patch manager borrows its file MD5 check from a beauty-kit page class. The patch code therefore depends on an unrelated UI module just to hash a file. Patch verification should work without that module, using a general utility. It must still accept a patch whose file hash matches the expected value and reject one that doesn't. It must also keep working with RobustManager's current property-style API.

Today the code builds each patch's directory from RobustManager.getHotfixDir() and the config bean's getName(), and checks that the path stays inside the hotfix dir. For verification it hashes the local or temp patch file with BaseBeautyPage.getFileMD5 and compares the result to md5Str. That is the only reason the beauty.kit import exists. I'll switch to the utilcode FileUtils.getFileMD5ToString. It returns upper-case hex, so I lowercase it before the string equality. The expected hash is probably stored lower-case, as the old helper's output presumably was; I should confirm how md5Str is produced before relying on that. I'd rather use an existing shared helper than write another MD5 routine in this class. I also need to check what the utility returns for a missing or unreadable file; the comparison with md5Str should then come out false.

RobustManager is moving to Kotlin properties, so its callers change too. Here getHotfixDir() becomes hotfixDir. Elsewhere, as in the callback, the patchSuccess and appliedPatchName setters become assignments. I'm also switching the bean getters to property syntax for consistency. A test should show that a file whose known MD5 matches md5Str validates, and that any other content does not.